Web pages inside the app can call the host's `openBBS` bridge method to send the user to the forum. Today that does not reliably leave the user on the forum: the web page should close and the main screen should come forward with the forum (BBS) tab selected. Web content has no other way to bring the user into the native forum section, so this hand-off should work and should be covered by a test.

The JS bridge calls used by the tests are methods on HostJsScope: `open`, `goBack`, `registerSignEvent`, `postSignEvent`. MainActivity already takes app-wide notices through the event bus, as its `onEventMainThread(WotApplication.WZKEvent)` handler shows. For `openBBS`, HostJsScope runs with the web page's context and has no direct handle on MainActivity. I could have it start MainActivity with an extra that picks the tab, but that risks a second instance and adds intent plumbing. Because MainActivity is already an event-bus subscriber, the cleaner path is for HostJsScope to finish the calling page and post a small event that MainActivity answers with `switchTab(1)`. This needs a new import of HostJsScope in MainActivity.

Index 1 has to be the BBS tab, so I still need to check this against switchTab and the tab layout. If MainActivity is not alive, nobody is subscribed and the event is dropped. In that case the page probably just closes back to whatever is under it, which seems acceptable. The handler runs on the main thread, so touching views there is fine even though the bridge call may arrive on another thread.

The test should open the ranking page from `App.main()`, call `openBBS`, let things settle with `App.settle()`, and then assert two things: the web page is finishing, and `R.id.main_tab_bbs` on the same main activity is selected. While I am in this test class, I will also point the URLs in the `open` tests at a placeholder domain rather than a real host. The expected `getLastLoadedUrl()` value has to match, including the `wotapp_device` suffix.